In the weekly plan loading code, the repository's response is held in a local named `it`. This shadows Kotlin's implicit lambda parameter and makes the success and error handling hard to read. The same muddle shows up in other handlers that carry vague or wrong names. The variable should get a descriptive name, and behaviour must not change.

Inside the `try` in `WeeklyPlanViewModel`, I pick the call from `week ?: currentWeek!!`. `Week.FIRST` calls `getUserWeeklyPlan()` with no arguments, `NEXT` passes `fromDate`, and `PREVIOUS` passes `toDate`. The `BaseWrapper<WeeklyPlanWrapper>` result goes into a local called `it`. I then treat the call as a success if `success == true` or if `message` equals "No Results", "Not found", or the Arabic "غير موجود". That gives `Resource.Success`. Anything else becomes `Resource.Error(NetworkException.Business(message, code))`. A plain `val` named `it` reads like a lambda receiver, so a reader can easily think a `let` or `also` block is hidden here. I'll rename it `response`. That is all. I won't restructure the code into a scope function, because a rename is enough and keeps the review trivial.

Behaviour stays the same. The `!!` on `currentWeek` still throws inside the `try`, so the caller still gets an Error resource. The empty-week messages and the catch path are untouched. The same cleanup is needed elsewhere: `ComposeActivity.handleResource` gets a `resource` parameter, and the admin active-sections fragment's handlers, which are misnamed `ContentStatistics`, get names that match. No new test is needed. Any existing tests of success versus error mapping should still pass.